The study tab's pager in StudyFragment is backed by the activity instead of the fragment and hands out the same cached page instances each time a page is created. Its pages should belong to the study screen, with each page created fresh. The test helper that finds the page being shown must still find those pages.

Right now StudyFragment builds its FragmentStateAdapter from requireActivity(), so the pages are owned by the activity's fragment manager. createFragment returns lazily cached instances, but FragmentStateAdapter expects a fresh fragment on each call. Reusing one instance after the adapter has dropped it can probably lead to state errors or a page that is already attached. I'm switching the adapter to FragmentStateAdapter(this) and building each page through TheRouter inside createFragment, keeping the !! on the result. The lazy fields then go away. I'm not keeping them with a lifecycle fix, because the adapter already owns page creation.

The catch is the test helper MainActivityTest.shown. It only scans main.getSupportFragmentManager().getFragments(). Once the pages live in StudyFragment's child fragment manager, it would never find RecordingFragment or the teacher pages. So I'll walk the tree breadth-first: copy the top-level list, then keep appending each fragment's child fragments while indexing up to the growing size. The resumed, view-present and isShown checks stay as they are, so hidden or offscreen pages still don't match. Tests should confirm that shown() returns the study pages for each identity.